The paging fragments (birthday/anniversary, service anniversary, wedding anniversary, team members and probably others) keep their current page in a mutable instance field named PAGE_NUMBER. That all-caps name reads like a constant, but the field is incremented on scroll and decremented on failure. That misleads anyone reading the pagination logic. It also clashes with real constants beside it, such as RESULT_PER_PAGE, and with the m-prefix convention the other instance fields follow (mIsLoading, mTotalCount). The page counter should be named like the mutable member field it is, consistently across these fragments. Paging behaviour must not change at all.

In this fragment the page counter is a private int that starts at 1. It is pre-incremented when the scroll listener asks for more birthdays and read as-is in loadContent for the first page. updateViewsOnSuccess checks whether it is below 2 to decide between building a new adapter and appending. updateViewsOnFailure decrements it when a later page fails with a BirthdayVO error other than ERR_NO_NETWORK. So it is state that changes at runtime, yet it carries the naming style of a static final constant. The class also declares mIsLoading and mTotalCount, so the field is the odd one out.

The fix is a plain rename to mPageNumber, matching the prefix already used for instance fields. I considered two other options. Making it a true constant is impossible, since it mutates. Renaming RESULT_PER_PAGE to match would be wrong, because that one really is a final constant in the sibling fragments and should keep constant style. I also considered pulling the shared paging logic into a base class, since several fragments repeat the same increment, compare and decrement pattern. That is a behavioural refactor with its own risk, and it is not what the naming problem needs. A rename keeps the change mechanical.

Every use in this file has to move together. That covers the pre-increment in the load-more path, the plain read in loadContent, the below-2 comparison in updateViewsOnSuccess, and the guarded decrement in updateViewsOnFailure. The onNetworkChanged comment that explains the counter is deliberately not reset also mentions the name, and it should follow so the documentation stays accurate. The same rename applies in ServiceAnniversaryFragment, WeddingAnniversaryFragment and TeamMembersFragment, each of which has its own private field with the same name and the same role. Comments there that name the field change too. Because each field is private, no code outside its class can refer to it. Even so, the remaining fragments that change along with these still need a look, to make sure no stale reference or comment is left.

Nothing about the edge cases should shift. The first request still uses page 1. The first scroll load still asks for page 2. A failed later page still rolls the counter back only when it is above 1 and the error is not the no-network code. The no-network case still leaves the number alone, so the snackbar retry asks for the same page. Any reflection or string-based access to the old name would break silently, so a quick project-wide search for the old identifier is worthwhile.

Tests should pin behaviour, not names. The first load should send page 1. A scroll-triggered load should send page 2 and append to the existing adapter rather than replace it. A non-network failure on a later page should make the next scroll request that page again. An ERR_NO_NETWORK failure should keep the counter unchanged.